The app's dependency component no longer matches the data-source classes it builds. The recent-item and property-category sources now take dedicated mappers, and the timestamp provider exposes a different type. As a result, the component wires the wrong helpers and types and does not line up with its consumers. It should hand each source the mapper it expects and expose the correct timestamp type, so the graph builds and resolves.

Today the component builds `RecentItemDbSourceImpl` in case 3 with `AppUtil` as its mapper, and `FilterDbSourceImpl` in case 17 with a fresh `AppUtils3()`. Both constructors now declare `RecentItemMapper` and `PropertyCategoryMapper`, so those arguments no longer fit. `RecentItemMapper` is referenced without parentheses, so it is probably an object. `PropertyCategoryMapper` is constructed per call, which matches how `AppUtils3()` was used. The `timeStampSourceProvider` field is typed `Provider<TimeStampSource>`, but its `SwitchingProvider` id 16 should yield a `TimeStampRemoteSource`.

I'm fixing the hand-written wiring in place rather than adding adapters. The switch-case structure and `DoubleCheck` singleton wrapping stay as they are. I still need to check what case 16 actually constructs. I also need to check every reader of `timeStampSourceProvider`, since retyping the field changes what callers receive. A test should build the component and fetch the filter and recent-item sources. It should also check that the timestamp provider returns the same `TimeStampRemoteSource` instance on repeated `get()` calls.